On the merge screen, the "next" button, and the guide export button paired with it, shrink when pressed. If the touch is interrupted before the finger lifts, for example by a parent view taking over the gesture, they stay shrunk. They should return to normal size whenever a touch ends without completing.

The touch handlers for `mergeNext` and `guideExportBtn` animate the views to 0.8 scale on ACTION_DOWN and back to 1.0 on ACTION_UP. ACTION_UP also runs the action, and for `mergeNext` that begins with `pausePlayback()`. Nothing handles ACTION_CANCEL. When the system or a parent cancels the gesture, the restore animation never runs and the button stays visibly pressed until the next full tap.

I'll add an ACTION_CANCEL case to both handlers that only animates back to 1.0 with the same 100 ms duration and returns true. It must not fall through into the ACTION_UP branch, because a cancelled touch shouldn't pause playback or trigger navigation or export. In the guide handler, both `guideExportBtn` and `mergeNext` are scaled down on ACTION_DOWN, so both need restoring on cancel. A test should send DOWN then CANCEL and check that the scale returns to 1.0 and that the UP-only actions did not fire.